The transaction visitor now dispatches on the ledger2 models for credit note lines, invoices and exempt (former general journal) items. The report code has also moved from the report2 ReportType enumeration to the shared RowType in com.meltalor.report. The recorder that notes which report type a visited transaction belongs to still implements the old visit signatures and writes the old enumeration, so it no longer fits the visitor contract. It also disagrees with the ordinal lookup that reports use. It needs to follow both moves and keep the same type assigned to every transaction kind, so report classification stays the same.

Today TransactionTypeRecorder holds a caller-owned ReportType array and writes one constant into slot 0 per visit. CreditNoteTransaction gives CREDIT_ALLOCATION. YearEndAdjustment gives END_OF_YEAR. BalancedTransaction gives GENERAL_TRANSACTION. PaidItem gives INVOICE. Invoice gives MONEY_IN_OR_OUT_TRANSACTION. Bill gives INVOICE_PAYMENT. The GeneralJournal visit deliberately does nothing, so the caller sees whatever it put in slot 0 beforehand.

TransactionVisitor now declares visit methods for CreditNoteLine, ExemptItem and InvoiceTransaction2 from ledger2 in place of the three invoicing types. The recorder's overrides no longer match, so it stops compiling against the interface. Separately, TransactionTypeMap now builds its ordinal table from RowType. A recorder that keeps writing ReportType constants would hand reports values from a different enumeration than the one their switch lookup is keyed on.

I am only retargeting types here. I swap the three parameter types for the ledger2 classes and change the field, the constructor parameter and every constant to RowType. Each transaction kind keeps the constant name it had, and the ExemptItem visit keeps the no-op. I am not reworking the mapping itself or replacing the one-slot array with a return value. That would ripple into every caller, and the point is to keep classification unchanged across the move. The field's comment still refers to GeneralJournal by its old name, and whether to reword it needs a look. The requirement it states still holds: an array with no slots makes every visit except the no-op one throw ArrayIndexOutOfBoundsException.

Callers that build a ReportType array and read slot 0 must now pass a RowType array. I still need to find those callers in the other report classes. I also need to confirm that RowType actually carries all six constants the recorder writes. A test should build a one-slot RowType array, visit an instance of each transaction kind, and assert the exact constant for each. A second test should pre-fill slot 0, visit an ExemptItem, and check the value is untouched.